When a feed refresh fails, because the download breaks or the XML cannot be parsed, the service still runs its cleanup step and removes the channel's stored entries whose last update is older than the refresh start. A single bad fetch can wipe every entry of a channel. Error messages from the service also sometimes never reach the screen. A failed refresh should leave the existing entries alone and still show the user the error toast. Cleanup of entries that disappeared from the feed should happen only after a refresh that actually read the feed.

Right now the service records strDateBeforeRefresh before writing any entry. At the end, whenever bRemoveItems is set, it deletes rows matching "channel_id= ? AND last_update < ?" from EntriesContract.ENTRIES_URI. That query only makes sense if the refresh touched every entry still in the feed. A comment in the code already admits the query also runs after a failed fetch. In that case nothing was touched, so every older entry of the channel is deleted. The fix is to make the delete depend on the feed having been parsed. I'll add a local flag, false by default. I set it right after finalParser.parse returns in both parsing branches. The cleanup condition becomes bRemoveItems && the flag. Because the flag is set only after parse returns normally, a FeedParseException or any other failure caught around parse leaves it false. The now-wrong comment about the failed fetch goes away.

I considered clearing bRemoveItems in each catch block instead. That spreads the logic across many error paths and misses any path I forget, such as failures before parsing starts. A single positive flag set on success covers every failure by default.

The second problem is error delivery. postError gets the Handler through a WeakReference. onCreate builds that Handler inline and stores only the weak reference, so nothing else holds it strongly. After a garbage collection, handlerRef.get() can return null and the ErrorPoster is silently dropped. The handler was created in onCreate on the main thread so that errors reach the UI thread. Its lifetime should match the service's, so a plain field is right. The service already owns it, so a strong reference adds no real leak risk. postError then only needs a null check on the field.

For the test, the helper that runs the service should build and create it, call System.gc(), then start the command. That makes the weak-reference failure show up reliably. The error test should insert a channel with one entry dated 2000-01-01, refresh against a bad RSS URL with removal enabled, assert that the parsing-error toast appears, and assert the entry count for the channel is still 1. That checks both fixes at once. The existing part of that test that refreshes a URL that is not valid should keep passing.